Each repository that talks to the server has its own copy of the "enqueue a call, hand over the body, report the error" logic, and the copies have drifted apart. Depending on the screen, the same failure can show a different message: one falls back to a raw exception string, another to the server's status text, another to the generic "error happened" text. I'd like every screen to turn a failed call into a user-facing message the same way, and the map screen's behaviour kept as it is: cached data on failure, and silent position refreshes.

The map screen repository has a private `Call<T>.fetch` extension that takes a `report` flag, an `onFailure` fallback and an `onSuccess` block. It runs `onSuccess` when the response is 2xx with a non-null body. Otherwise it builds a message, either `NetworkingHelper.handleErrorBody(app, response.errorBody())` or `t.localizedMessage ?: t.toString()`. It writes that message to `errorMessage` only when `report` is true, then runs `onFailure`. `PoisRepository`, `ServicesAddEditRepository` and `SetupRepository` each carry their own version. They differ in small ways. `ServicesAddEditRepository` uses `response.message()` for a 2xx with no body. The POI and services repositories call a single-argument `handleErrorBody` and fall back to `R.string.errorHappened`. That drift is why the same failure reads differently from screen to screen.

I want one top-level extension next to `NetworkingHelper`: `fetch(context, onError, onBody)`. A 2xx with a body goes to `onBody`. Any other response goes to `onError` with `handleErrorBody(context, errorBody)`. A transport failure goes to `onError` with `localizedMessage ?: getString(R.string.errorHappened)`. It needs a `Context` for both the error-body parsing and the string resource. I'm choosing a plain `(String) -> Unit` callback over the existing boolean `report` plus `onFailure` pair because the destinations really differ. The map screen writes to `errorMessage`, POIs to `globalActivityError`, services to `setGlobalError`, and setup goes through its own `onError`. A flag would need to know about every one of those. A lambda lets each caller say where the message goes and what else should happen.

In the map repository, a private `report` lambda writes `errorMessage`. `fetchDevices` and `fetchGeofences` pass an `onError` that reports first and then loads from `local`, which keeps the old order of message then fallback. `fetchUserPois` only reports. `fetchDevicesLatest` passes an empty lambda, so it stays silent as `report = false` did. The private extension and the Retrofit and `NetworkingHelper` imports go away.

There is one deliberate difference. A throwable with no localized message used to become `t.toString()` on the map screen and will now show the generic error string. A successful response with a null body now goes through `handleErrorBody` with a null error body, everywhere. That replaces `response.message()` in the services repository, and I need to confirm `handleErrorBody` gives a sensible message for null. The single-argument `handleErrorBody` calls in the other repositories go away as well. I should check whether anything else still calls that overload before deciding whether it stays.

Tests should drive the extension with a fake `Call` and check these cases:
- A 2xx with a body reaches only `onBody`.
- A non-2xx reaches `onError` with the parsed server message.
- A 2xx with a null body reaches `onError`.
- A failure whose `localizedMessage` is null yields the `errorHappened` string.

For the map repository, the tests should check three things. A failed `fetchDevices` sets `errorMessage` and then loads cached devices. A failed `fetchDevicesLatest` leaves `errorMessage` untouched. A failed `fetchUserPois` reports without touching the cache.